The home page's currently-reading strip shows up even when the member has not opened any book yet, and it leaves an empty row in the home list. The strip should stay hidden and take no space until the member actually starts a book. Once they open a book from a home list and press read on its page, the strip should appear and show that book. The cancel screen's reading list, which has no surrounding view, must keep working. The home test should also follow the offer banner's countdown as it is now shown: digits with unit captions.

The local-books observer in MultiLambda, kind 3, holds three values: the adapter, the list, and a second view. Its comment calls that view the empty view. When the observed books arrive, it replaces the adapter's items, makes the empty view visible if there are no books and gone otherwise, and hides the list when there are none. The cancel screen passes null for that view, and the code already checks for null. For the home strip, showing a view because nothing is there is the wrong way round. The strip has no useful empty state. Without books it should vanish, and with books it should show.

So I am changing what the second value means. It becomes the container that holds the strip. HomeAdapter passes the strip's root, and the cancel screen keeps passing null. The container is gone when the book list is empty and visible otherwise, which reverses the old empty-view rule. I am renaming the local variable and updating the kind 3 description in the class comment so the next reader doesn't expect an empty view.

Hiding the row alone isn't enough. A gone item in a RecyclerView keeps its measured height, so the home would still show a blank gap where the strip sits. I am also setting the container's layout height to 0 when empty and back to WRAP_CONTENT when there are books, then requesting a layout. That assumes the container already has layout params, which it should as a bound row root, but I want to confirm that on the HomeAdapter side. I could instead drop the strip from the adapter's item list while it is empty. I would rather not: the rows are looked up by type index (itemTypes.indexOf(2)), and adding and removing a row on every emission would shift positions under other observers. Collapsing the row in place keeps the list structure stable.

The edge cases are the transitions. The list starts empty and the strip must take no height. Then a first book arrives and the strip must grow back rather than stay at 0, which is why the height is restored explicitly each time. The cancel screen's null container must still only toggle its list. The list inside the strip keeps its own gone or visible toggle either way.

The test should cover the whole journey. Sign in a fresh member and open home. Wait until the adapter has rows of type 500. Assert that the type 2 strip is not visible and that its height is exactly 0. Then tap the first book in the last type 500 row, which is the most-read list. Build the started BookInfoDetailsActivity from that intent. Wait for the BookDetailsFragment's info view to show a title, then tap its read button, which stores the book and starts its download. Back on home, wait until the strip is visible and check that its text contains "The Salt Road". That checks both the hidden state and the reappearance through the real app flow, not through a call on the adapter.

The same test class also has the offer banner test, and its countdown expectation needs to match the current rendering. That is digits only, days to minutes joined by colons, with the timer label holding the three unit captions "دقائق", "ساعات" and "أيام" in that order, split on whitespace. I still need to check where the banner formats that text so the assertion matches it exactly. The test also needs the assertFalse import and the new detail-view types.